Three problems in the paragraph content view need fixing. First, inline links in a paragraph often get their clickable area on the wrong words. This happens when the link text also appears earlier in the paragraph, or when it renders differently from its raw form. Each link should cover exactly its own text. Second, embedded tweets whose URL carries a query string or fragment, such as "?s=20", resolve to the wrong tweet id. Third, YouTube thumbnail loaders are never released when there is no fragment to hand them to, or when the thumbnail fails to load. This wastes resources.

The paragraph builder appends each link's text straight into the HTML string and keeps the `ElementoParrafoLink` objects in `listaLinks`. Later, after `Html.fromHtml`, it finds each link by trimming the link text and calling `indexOf` on the rendered string. That is fragile in two ways. `indexOf` always returns the first match, so a link whose words also appear earlier in the paragraph, or two links with the same text, end up pointing at the wrong span. And rendering can change the text through entities or whitespace collapsing, so the raw trimmed value may not be found at all. When that happens, `indexOf` gives -1 and the span call throws. The per-link catch swallows that, and the link silently loses its span.

Instead of searching for the text afterwards, I want the parser to tell me where each link is. I'll wrap each link's content in a private tag name, kept as the constant `TAG_ENLACE`. Then I'll pass an `Html.TagHandler` to `fromHtml`. For unknown tags, the handler is called on both the opening and the closing tag, with the output built up to that point, so recording `output.length()` each time gives a start and end pair per link, in document order. Link i then spans positions 2i and 2i+1. This relies on the order in `listaLinks` matching the order the tags are appended, which holds because both happen in the same loop. I considered a smarter search, such as searching from the previous link's end. It would still break on entity or whitespace changes, so I prefer the parser approach.

There are edge cases. If the text reaching the span code was not built with the tags, `posiciones` is shorter than expected and `get` throws. The existing per-link catch then skips that link, which is no worse than today. The span may now include leading or trailing whitespace that the old trim removed, which is cosmetic. The now-unused `eliminarEspaciosAlPrincipioYFinal` call goes away.

For tweets, the tag is taken with `.*[^\d](\d+).*`. The greedy leading `.*` means a URL like "status/987?s=20" yields "20". I'll restrict the prefix to characters that are not '?' or '#', and likewise the single non-digit before the run. That way the last digit run before any query or fragment wins, and the rest is swallowed by the trailing `.*`. The pattern is still unanchored, so a src whose only digits sit after the '?' probably gives an odd result rather than being left unchanged. That case deserves a test and a look. I'll update the comment to describe the new rule.

For YouTube, `YouTubeThumbnailLoader` holds a service connection until released. When `notaFragment` is null, nobody takes ownership of it, so I'll release it right there. In `onThumbnailError` the loader is also never handed to the fragment, so I'll release it there too and update that comment. The success path still passes it to `addYouTubeThumbnail`, which presumably handles release later. That is worth confirming.

Tests should cover these cases. A paragraph with two links sharing the same text should get two distinct spans. A link containing an HTML entity should span its rendered text. Tweet URLs should resolve correctly with and without "?s=20" or a "#fragment". For YouTube, I'd check that the loader is released on error and when the fragment is absent.